The purchase manager still hands its SKU and order lists to the ads controller through its own reporting calls, which no longer match the shared set of native-to-game channels. The billing manager already uses those channels. Its `init()` is empty, and nothing starts the helpers it depends on. Both managers should feed the same channels and be ready as soon as the singleton is first obtained.

Today `IapPurchaseManager` pushes four kinds of lists into `AdsController` through dedicated methods: `reportSecondarySkus`, `reportPrimarySkus`, `reportUnownedOrders` and `reportOwnedPurchases`. `BillingManager2` is moving onto the common channels defined by the ads interface: installs, attributions, events and purchases. I want this manager on the same channels so the engine's bridge receives one consistent vocabulary.

The mapping follows the parallel spots in `BillingManager2`. Secondary SKUs go to `setInstalls`, primary SKUs go to `setAttributions` (both are `List<h_2>`), pending orders go to `setEvents`, and timed purchases go to `setPurchases`. I need to confirm that `pendingPurchases` and `timedPurchases` are typed as the `p_2` and `q_2` lists those channels expect, since that is the only way the calls compile.

The other gap is start-up. `init()` does nothing and depends on callers remembering to call it. I'm having `getInstance()` call it right after construction, as `BillingManager2` now does, and having it start `AdCallbacks` and `TimeSync`. One edge case is that any existing caller that still invokes `init()` explicitly will now run it twice. I still need to check whether those two `init` methods tolerate repeat calls.

A test should pin down two things. First, obtaining the instance starts both helpers. Second, each list lands on its matching channel, and not on a neighbouring one with the same element type.